The Bluetooth POS driver no longer builds against the updated MF mPOS SDK. The SDK has renamed many result fields, setters and helper methods, moved its result-callback type to a different package, and replaced the device-parameter helper class. Because of this, the whole driver and the other adapters that use the SDK fail to compile. The driver needs to work with the new SDK and keep exactly the same behaviour: connecting, reading device and batch info, loading keys, reading cards and entering PINs must return the same data under the same conditions as they do today.

Today CallbackBridge calls straight into the SDK's Controller and reads result objects through names the SDK no longer provides. The connect result is read via connected. Key results are checked with success. Device info uses appVersion, hardwareVersion and serialNumber. The card result uses hasCard(), pan and expireDate. The PIN result uses waitResult and pinBlock. The DeviceParams helper reads parameters with readParams. The ResultCallback import also points at the link package, where the type no longer lives. None of this resolves against the new library, so the work is a mapping exercise, and it has to be done without changing any logic.

My mapping follows the new SDK names, applied the same way here and in the sibling adapters. The boolean outcome is now flag, both for connect and for the MasterKeyResult/WorkKeyResult checks. On DeviceInfo2 the serial number is text, the app or firmware version is noteOne, and the hardware version is version. On CardReadResult, mainAccount holds the PAN, cardValidity the expiry, and isReadOk() replaces hasCard(). On InputResult, status replaces waitResult and rawData holds the PIN block. TradeParams now uses setFunction, the parameter store is DeviceParamStore with getParams, and ResultCallback comes from the bluetooth5 package. One thing to check: PosManager maps version to the model, while here I map it to the hardware version. I need to confirm against the SDK docs that this field really carries what each caller assumes.

I am also renaming the bridge's connect/disconnect to openDevice/closeDevice, so every caller inside this class has to be updated, probably the async wrappers that turn a failure into onError. I could keep the old names and only swap the SDK calls underneath. I prefer the new names because they read consistently with the other renamed pieces, and the bridge is an inner class, so the change stays within reach. I will search the file for any remaining call to the old names. The bridge's closeDevice still calls disconnectPos and still returns false, unchanged.

The trickiest point is setTradeFlag((byte) 0) in the card read. As far as I can tell, the updated TradeParams offers no matching setter, so the call goes away. I have to make sure the SDK's default for that field is zero, or the card read could behave differently. The other semantic risk is isReadOk(): it must mean "a card was read", as hasCard() did, and not something stricter or looser. Otherwise readCard would start returning null for reads that used to succeed, or the other way round. Everything else keeps its shape. getBatchInfo still returns null when readPosInfoExt fails, even after reading batch and flow numbers. Key loading still requires both NOERROR and the flag. Card types other than 1, 2 and 3 still leave the type unset. The expiry is still copied into both the track data and the contact data.

Beyond this file, BluetoothPosAdapter, PosManager and DeviceBridge all read the same SDK results and need the same renames. The same goes for other modules that build TradeParams or use the transport Request/Response types, which are now FrameBuilder/FrameReader. I'll grep the project for every old identifier so nothing is left half-migrated.

Tests should stub Controller results and pin down the field mapping. The serial number must come from text, the app version from noteOne and the hardware version from version. The PAN must come from mainAccount, the expiry from cardValidity in both places, and the PIN block from rawData, returned only when status is OK. The tests should also cover the failure paths: getBatchInfo returns null on an error code, key loading fails when either the error code or flag is off, and readCard returns nothing when isReadOk() is false.